Migration 310 copies per-site SMS and billing values into settings, but it reads the last three columns from the wrong positions. The parse_execl_enabled column now sits at position 7, so time_block, consumption_credit_rounded and commision_control get the wrong values. The copied settings should match each site's real values.

Migration_310 runs "select * from site where name <> 'GROUP'" and reads each value by position. It takes sms_enabled at 4, the two send times at 5 and 6, and then time_block, consumption_credit_rounded and commision_control at 7, 8 and 9. The comment says the six values are at 4 to 9. The parse_execl_enabled column (Migration_218) now sits at position 7, so every value from 7 on is off by one. time_block picks up the parse flag, and commision_control reads the wrong column.

The smallest fix is to shift those three reads to 8, 9 and 10 and update the comment to say that position 7 holds parse_execl_enabled and is not copied. Reading by column name would avoid this kind of error, but the rest of the migration reads by position. The time reads at 5 and 6 and the way integer flags become "true"/"false" text stay the same. For a test, I'll migrate down to 309, check that site 3 holds 0, 07:30:00, 21:00:00, 30, 1, 0 and has no settings row, then migrate to 310 again. The existing expected settings string stays the same.